The custom-station editor's Save item cannot be used by screen code in other files of the app. It also no longer matches the current list-item and message APIs. Callers elsewhere in the module need it, and its save behaviour must stay exactly as it is today.

Right now SaveItem is a file-private class. It renders a KItem whose action goes through onOk. That action calls vm.saveCustom with old?.uuid, which is null for a new station, plus the name, URL and tags. On success it reports "my_saved" through vm.setMessage and calls vm.keypad.back(). On failure it reports "my_bad_url" and stays on the screen. The code that assembles the editor screen is probably moving or being shared, and a private class is invisible outside its file. I am widening it to internal rather than public because only this module needs it. PlayItem and PasteItem get the same treatment.

The item API is changing in the same pass. KItem now takes onClick, and the view model exposes message as a property to assign instead of a setMessage call. That is the likely reading, and I should confirm it in AppViewModel. I'll update both uses while keeping the branching identical: only a successful save leaves the screen. A test should cover two cases. A valid save sets the saved message and navigates back. A rejected URL sets the bad-URL message and does not navigate. The null-uuid path for a new station also needs checking.